In the agreement dialog, the two clickable spans for the user protocol link and the privacy policy link have names that say nothing about what they are. The names look like unclear abbreviations, so a reader cannot tell which span opens which page. I want each name to say which link it serves, and the dialog should behave exactly as it does now.

Right now AgreeDialog builds a SpannableStringBuilder from R.string.new_agree_area and makes two ClickableSpans, ycProtocol and yxProtocol. The first opens WebActivity with the app_protocol_title string and the UserProtocol page. The second opens it with people_protocol_title and the yinsi page. They are set over the fixed ranges 30–36 and 37–43. The abbreviated names are unclear, so the only way to know which is which is to read each onClick body. I am renaming them to userProtocolSpan and privacyPolicySpan, after the page each one opens. Each is a local variable used only in its declaration and its setSpan call, so nothing outside the method depends on the old names. The rename touches those two places per span.

I am not touching the hard-coded offsets. The comment already warns that they must track the text of new_agree_area. Putting them right is a separate change, and doing it here would make this one more than a rename. The two spans stay separate objects, as the existing comment requires. A similar naming cleanup goes alongside this one in TikTokLaunchDialog, where the launched flag is being renamed to canLaunch. There is no behaviour to test beyond confirming that it compiles and that tapping each link still opens the same page with the same title.